Visibility calls across the app pass bare integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and comments exist only to decode them. The app should use View.VISIBLE and View.GONE everywhere, with no change in behaviour.

In AppActivity, the method that updates the empty state hides dataListView and shows noAppView when count is zero or less, and does the reverse otherwise. It does this with setVisibility(8) and setVisibility(0). Those literals happen to equal View.GONE and View.VISIBLE, so the behaviour is correct. The intent is hidden, though, and a mistyped number would compile without complaint. The class already imports View for its OnClickListener, so the constants are available without new imports. I will swap the literals for the constants and leave the branch logic and the appsSetView text update untouched.

The same pattern runs through the onboarding activities, the adapters, OptionsDialogFragment and NotificationHourFragment. I am changing those in the same pass so the code is consistent. Comments such as "8 is View.GONE" become redundant and may be worth trimming later. No test should change behaviour. At most, a check that count 0 hides the list and count 1 shows it pins the mapping.